In the queue connection proxy, every lookup of a consumer by hash code or token casts the result to IQueueConsumer by hand. The cast clutters the dispatch and batch-reading paths and hides type errors until runtime. Lookups should return a queue consumer directly.

Right now getConsumer hands back a general consumer type. So both call sites cast to IQueueConsumer: the async loop that pops PelvibexHTTPMessage entries from fmq and dispatches by getHashCode, and the batch reader that pulls a token with krr.readInt when messageCount is positive and done is zero. If the wrong kind of consumer were ever registered, the cast would throw at runtime instead of being caught at compile time.

I want getConsumer's declared return type to be IQueueConsumer. Probably the cleanest way is to make the consumer registry generic in the base PelvibexConnectionProxy, so a topic proxy can do the same. That base class and any sibling proxies still need a look and adjusting. After that, both call sites drop the cast. The null checks and the existing behaviour for unknown tokens stay as they are: the bytes are left unread and the reply is recycled in finally. A test should confirm that dispatch and batch reads still reach the registered consumer, and that an unknown token still drops the batch.